In RequestDOMHelper, every error path that loads the message bundle first copies the `locale` parameter into a throwaway local named `l` and then passes `l` to `ResourceBundle.getBundle`. This copy appears in about eight places. It adds nothing and makes readers wonder whether the locale is meant to be changed or overridden before the lookup. I want these lookups simplified so each one plainly uses the caller's locale. Message resolution, the error codes used as keys, and what gets thrown must all stay exactly the same. The point is to make the class easier to read and maintain.

Each of these error branches does the same thing. It handles a missing node, a missing child node, a missing attribute, a missing node value, or a value that cannot be parsed to long. It assigns `locale` to a local `Locale l` and calls `ResourceBundle.getBundle(_strBundleClassName, l)`. Next it turns one of the error constants, such as `NODE_NOT_FOUND_ERROR` or `CANT_PARSE_TO_LONG_ATTRIBUTE_ERROR`, into a string key. The existing comment gives the example of the code -2 becoming the key "-2". Then it calls `res.getString` on that key. `l` is never reassigned or read again in any of these blocks. It is a pure alias.

The problem is readability, not behavior. A local that copies a parameter under a shorter name suggests the locale may be adjusted, defaulted, or replaced on some path. Someone has to check each block to confirm it never is. Doing that eight times in one class is noise.

The simplest fix is to pass `locale` straight to `getBundle` and delete the alias. I could pull the repeated "load bundle, build key, fetch string" sequence into a private helper, since the code clearly invites it. I'm holding back because the surrounding blocks differ in what they do with `strTemp` afterward, and the indentation and flow vary between methods. A helper is a bigger refactor with more room for subtle changes. I also won't replace the `new StringBuffer().append("").append(...)` key construction, even though `String.valueOf` would be cleaner. It stays out of scope so this edit stays a mechanical one that anyone can verify at a glance.

On edge cases: if `locale` is null, `getBundle` throws the same `NullPointerException` it did before, because the alias only passed the same reference along. The comment in the first block says a missing bundle or key raises `MissingResourceException` instead of `InvalidRequest`. That still holds, and I leave the comment in place since it remains accurate. Fallback along the locale chain is unchanged because the argument is identical. After this, the `Locale` import is probably still needed for the parameter type, so I'll check whether anything else in the file still uses it before touching imports. I'll leave it alone unless the compiler flags it.

Nothing else needs to change. `l` is local to each block, so no other code could refer to it. I'll still search the file for any leftover `l` references to make sure every occurrence is gone and none was used later in a block I'm not editing.

Any existing tests for RequestDOMHelper's error paths should pass unchanged. The ones worth having trigger each failure branch with a known locale and check that the resolved message text matches the bundle entry for the corresponding error code. They should also check that a locale with no matching bundle or key still produces `MissingResourceException`. That confirms the lookup behaves exactly as it did with the alias.